When a story run loses its last life, the continue prompt is tied to points banked outside the current stage, not to a count of continues. A brand-new run with nothing banked skips the prompt and goes straight to game over, and taking a continue never uses anything up. A fresh story run should get three continues, the prompt should show how many remain, and each Yes should spend one. When the continues run out, or the player says No, the score screen and the high-score table should show the run's total: banked points plus the current stage's points.

Today, when `GameState2.rank` drops to zero, `GameScene` checks `GameState2.score > 0 && !GameState2.isInGame()` before pausing and going to state 6. Otherwise it zeroes `score` and finishes the round. `resumeGame` also just zeroes `score`. So the banked score is doing two jobs: it is the run's points and it is the gate for continues. That explains both symptoms. A new run has banked nothing, so it never gets a continue. Saying Yes decrements nothing, so the offer never counts down. The current game-over test only covers the direct path: it sets the stage timer to 45000 and expects "45000" on the score screen. That leaves open whether banked points are added at all.

I want a separate `credits` count in `GameState2` to gate the prompt and to be zeroed where `score` used to be. A new story run should start with three. The score itself can then mean only points. The continue action (the 4194304 handler in `StateUpdater`) is shared with the pause menu's restart, so I should spend a credit only when the cursor is on the continue prompt (524288). A pause-menu restart must stay free. When the player declines, `resumeGame` should record the score, so that both the No path and the natural game-over path rank the run once. The run total should be banked points plus the stage's timer points. I still need to check that `recordScore` and the score text sum them and do not double-count. The ending path has the same hazard: once the last stage's points are banked, the timer should be cleared before recording.

For edge cases, credits must not go negative, and the prompt must not appear once they hit zero. Unrelated state (for example a save B left by an older run) must not change a fresh run's score or stage on retry. Those concerns live in the restore logic and the pause test, not here.

I'll restructure this test into two helpers. One loses all three lives and waits for either the continue prompt or the score screen. The other enters "AD" and returns to the menu. The first test starts a new story game and then resets the table. It then loops three times: each prompt's status text ends in the remaining count, Yes via focus on 0x400000 brings the game back to aiming, and `credits` equals one fewer. With none left, it sets 30000 banked and 15000 on the timer, expects cursor 8192 and "45000", and checks that "AD" and 45000 land in slot 1 of table A. The second test declines straight away (focus 0x500000) and expects the same score screen and ranking.